When an app turns on follow-my-location in a navigation view, the my-location controller switches to tracking and the follow camera reports the right mode, but the map's camera never goes to the user's position. It stays wherever it was, so "follow" follows nothing on screen. Each location fix should move the map's camera onto that fix while following is on. Once following stops, for example when the layout is hidden, later fixes must leave the camera where it is.

Today the follow presenter (abh.m, over the factory's follow listener) starts and stops tracking on the view's follow camera. That camera sets `view.k_2.a.j`, its mode `a_2` (CAMERA_2D_NORTH_UP in the test), and the controller's auto-pan mode (TRACKING, and OFF on stop). Nothing moves the map itself. The map reached through `view.g_2.b.o()` is probably a `PlainMap`, and its `camera().getState().targetLatLng` stays untouched, so tracking ends up as only a flag. The cause is probably that fixes published through the environment's location stream reach the my-location controller and the marker but never reach the map's camera.

I want the follow camera, while tracking, to drive the map's camera to each fix's position. The simplest place for this is the point where the follow camera already hears about tracking starting and stopping. Moving the camera only while tracking is on covers stopping without extra work. The other option is to have the my-location controller move the map directly whenever auto-pan is TRACKING. That would spread camera control across two owners, so I'd rather keep it inside the follow camera. The mode (north-up versus others) may later affect bearing, but here only the target matters. The RouteAnimator test now asserts that the camera's zoom is positive, so the camera moves I add should not leave zoom at zero.

The test should pin down three things: after following starts and a fix at 48.1, 11.5 arrives, the map target equals it; after `view.j_2.c.d()` stops tracking, a new fix at 48.2, 11.6 leaves the target at 48.1; and the existing tracking flags and auto-pan mode still hold. I'll also update the class comment to say the camera moves onto each fix.